Camera lookups by Ali iot id in AliTSLModelCache still go through the app's old CameraInfoManager accessor. The rest of the app now reads devices from a single device store. This cache should use that same source so it sees the same CameraInfo data as everything else.

AliTSLModelCache resolves a CameraInfo in two places with App.getInstance().getCameraInfoManager().getCameraInfoByAliIotId(iotId). It then reads getProductKey() to find the AliTSLModel. The same lookup is being moved to App.getInstance().getDeviceStore().getCameraInfoByAliIotId in IOTDeviceFactory, BaseIOTDevice, DevicePropertyRequestDispatcher, the video activities and CameraCoverController. PVRActivity's getDeviceManager().getCamera also moves to the device store. If this class keeps using the old accessor, it could resolve iot ids against a different source than the rest of the app, or stop compiling if that accessor is retired. The fix is to swap the accessor at both call sites and keep the method name and arguments the same.

Neither site checks cameraInfo for null, and the comment says one must exist. The swap keeps that behaviour, so an unknown iot id still throws on getProductKey(). I am not adding a guard here. A test should check that a known iot id resolves to the same product key through getDeviceStore().